Receipt printing has several small defects. When a comment is longer than 80 characters and gets wrapped, the character right after the break disappears. Logos whose width is not a multiple of 8 come out at a fraction of their intended size. Converting images to grayscale swaps the green and blue weights, so tones look wrong. Dithering leaves the bottom row and right column untouched, which produces stray light edges. All of these should be fixed so that receipts print text and images faithfully.

The comment wrap cuts after the first 80 characters but resumes at index 81, so the character at index 80 is lost. Resuming at 80 keeps every character, and there is still only one line break. In the bitmap branch, when the width is not divisible by 8, `maxWidth` becomes `originWidth / 8`, which is the number of bytes, not a pixel width. The image then gets scaled to roughly one eighth of its size. What I need is the largest multiple of 8 that does not exceed the width, which is `(originWidth / 8) * 8`. The proportional `newHeight` and the matrix scale already derive from `maxWidth`, so they follow automatically.

The grayscale weights are 76 for red, 29 for green and 151 for blue. The usual luminance approximation scaled to 256 is 76, 151 and 29, so green and blue are swapped. The weights still add up to 256, so after `/= 256` the value stays within 0..255.

The dithering loop stops at `originHeight - 1` and skips the last column, so those pixels are never thresholded. I would rather quantize every pixel and let the diffused error spill into the padding column that `width1` probably provides. The x=0 comment suggests a padding column exists. I also need to confirm that `pixelsGrayScale` has a padding row big enough for writes at y+1 on the final row. With `x < originWidth`, the `x == originWidth` guard never fires, so effectively no column is skipped. Tests should cover an 81-character comment keeping its text, a 100-pixel-wide image becoming 96 wide, pure green producing a gray of about 150, and a mid-gray last row being dithered.